NodeEvent's kind is now typed by the event-type enum in the archive2 package, not the old document-package change type. ShowListDialogAction still builds its "created" notification with the old type, so it no longer compiles. It needs to fire the same created event under the new type, so listeners keep reacting to new diagrams.

When a new diagram comes from the list dialog, ShowListDialogAction marks it modified and adds it to DocumentManager. It then builds a NodeEvent with ChangeType.CREATED and fires it. NodeEvent's constructors and getKind now take and return EventType from com.lorrodor.shasta.archive2. The old ChangeType argument therefore no longer matches any constructor.

The fix is small. I swap the import for EventType and pass EventType.CREATED, as OpenCaptureAction already does. I do not want a local adapter or conversion from ChangeType. Listeners such as DocumentManager.onNodeEvent, TimelinePanel and SchemeManager compare getKind() against EventType constants by identity. The event must carry the exact EventType constant, or those checks silently fail. Other users of ChangeType in files I haven't opened probably need the same swap, and that still needs a look.

A test should check two things. After the action handles a new diagram, listeners should get a NodeEvent whose getKind() is EventType.CREATED and whose node is that diagram. DocumentManager should react as it does for a created document, taking the auto-save branch when that is enabled.